The headless fragment that receives permission results still extends the project's own SupportFragment type, not the AndroidX Fragment the host activity actually manages. It should be a real AndroidX fragment so it attaches and receives the one outstanding request's result.

Today PermissionHostFragment extends unnamed.SupportFragment, and getOrCreate treats whatever activity.getSupportFragmentManager() returns as a SupportFragmentManager. It looks up the fragment by TAG and creates one if missing, so it is attached before permissions are requested. I am switching the base class to androidx.fragment.app.Fragment so the AndroidX fragment machinery owns the instance and routes the REQUEST_CODE result to it. ServiceHost.getSupportFragmentManager() then probably returns the AndroidX manager rather than the project wrapper. So in getOrCreate I wrap it in a new SupportFragmentManager. That keeps the existing lookup and BackStackTransaction code working instead of rewriting it against the raw AndroidX API. The SupportFragmentManager constructor that takes the AndroidX manager, and the ServiceHost return type, are changing elsewhere.

The unused SupportFragment import goes away. The callback field, TAG and REQUEST_CODE stay as they are. I still need to check that the cast of findFragmentByTag's result to PermissionHostFragment holds once the wrapper delegates. I also need to check any other SupportFragment subclasses. A test should confirm that repeated getOrCreate calls return the same attached instance. It should also confirm that a result with a request code other than REQUEST_CODE is still ignored.